Audio casting in the audio list prepares the cast player through its own helper, while the photo screens do it another way. I want audio casting to go through the same shared player preparation so every screen behaves alike. The audio screen should also set the activity's rating-skipped flag through its property.

When a cast session's device exists and reports `MediaPlayer.Play_Audio`, the audio list fragment calls `ensureConnected()` before it builds the title and icon from `audioModel`. The photo fragment reaches the same point through `prepareCasting()` and a `castSession` property. I am moving both onto one preparation call, `initMediaPlayer()`, read through `castSession()`. Keeping `ensureConnected()` as a wrapper would leave two paths that can drift apart, so the audio fragment should call the shared entry point directly. Other callers of `ensureConnected()` still need a look. Separately, `AudioActivity` probably exposes `ratingSkipped` as a Kotlin property, so assigning it reads better than calling `setRatingSkipped(true)`.

The guards stay as they are. The cast branch runs only when `castSession()?.device` is non-null and `hasCapability` is true. The rating flag is set when the stored list is null or non-empty. A missing saved position still throws, as the comment there says. A test should check that casting an audio item to a capable device prepares the player before playback starts, and that `ratingSkipped` becomes true under the same list condition as now.